Record and table field names such as "id", "createdAt", "updatedAt" and "json" are typed as bare string literals in several places: schema building, record download, record parsing. A typo or rename in any one of them silently breaks the link between downloaded records and stored columns. Each name should come from one shared definition.

Today RecordsDownloadTask builds the update URI from the record's "id" value. It strips "createdAt" and "updatedAt" from the JSON after the column loop, then stores the rest under "json". Database declares columns with the same literal names, and RecordDataDownloadTask and TableDataDownloadTask read "id", "name" and "updatedAt" from server JSON. These strings have to match exactly across files, but nothing enforces that. A misspelling would make the content resolver update a wrong or missing column, and the affected-row count is ignored, so no one would notice.

I will move the names into shared Constants fields and use them everywhere. The download bundle keys ("id", "percentage", "status") and the -1 failure marker get the same treatment. Renaming the literals is less churn than restructuring the code. The order matters: the timestamp removal still has to follow the column loop. A test should check that a parsed record's keys equal the schema's column names, and that the "json" value has no timestamps.